On the live video player screen, the user shown can go back to stale data. When a newer user arrives from the user observer and the screen is then refreshed, the reloaded state shows the user read at start, not the newer one. After any refresh, both the success and the error state should carry the most recent user.

Right now the init block combines the refresh signal with a user source. The comment says combine waits for both flows to emit once and then reuses the last user on each refresh. Each refresh runs `liveVideoPlayerUseCase.execute(isForceLive)` and builds the state with that combined `user`. Separately, `userUseCase.observeUser()` pushes updates into the screen state with `setScreenState`. If the observer emits a newer user, the next refresh overwrites it with the older combined value. This happens in both the `Result.Failure` and `Result.Success` branches.

I don't want to feed `observeUser()` into the combine, because every user change would then rerun the video use case. Instead I'll keep the last observed user in a `@Volatile` field and set it in the observer's `onEach`. The combine lambda will use that field when it is set and fall back to the combined `user` when it isn't. The field is volatile because the observer and the combine lambda may run on different threads. Before the observer emits anything, the field is null and the combined user is used as before. A test should start with user A, have the observer emit user B, trigger a refresh, and check that B is in the state for both success and failure results.